Tests built on the shared AppTest base can affect each other. A test that clicks a ButterKnife-bound view and ends right away leaves clicks disabled, so in later tests every click is ignored and they fail. Each test should start with clicks working, whatever earlier tests did.

AppTest's @Before sets up the API config URLs and the ShadowMediaPlayer media info provider. Nothing runs after a test. ButterKnife's click listener debounces: after a click it turns clicks back on through a post to the main looper. Under Robolectric that post waits until someone idles the looper. When a test ends before that happens, the flag probably stays off across tests because it is static. Every later performClick is then dropped. The new InputCodeActivity, RookieActivity and BrowserActivity tests depend on clicks, and each defines its own click helper that idles the looper after performClick. That covers clicks inside a test but does not cover whatever a test leaves queued at its end.

I plan to add an @After method to the base class that idles the main looper through shadowOf(Looper.getMainLooper()). That way every subclass drains leftover work, and no test has to remember to. I still need to confirm that Looper and shadowOf are imported in the base class. A test for this should click in one test and then show that a click in the next test still gets through.